When no app IDs match a request's flat type, `AdUnit.findMatchingAds` returns null. Callers then have to tell "no matches" apart from "no ads loaded" and can hit null dereferences. The method should return an empty queue in the no-match case and keep null only for missing ads.

At present, `findMatchingAds` reads the request's flat type and logs the size and contents of `appIDs`. If `appIDs.size() <= 0` it returns null. The javadoc says null comes back both when no app IDs match and when ads is null, so one value stands for two different situations. "Nothing matches this flat type" is a normal result, not a missing-data state. The cleanest fix is to return an empty `ConcurrentLinkedQueue<Ad>`, which agrees with the existing note that the returned queue may be empty. I'm leaving the ads-is-null path returning null so that callers can still detect missing ads.

The javadoc needs rewording to match. Callers that check for null probably still work, but any that relied on null to mean "no app IDs" need a look. A test should pin down both cases: a request whose flat type has no app IDs gets a non-null, empty queue, and the ads-null case still returns null.